In the app's "About" screen, the update download callbacks name their byte-count parameter `Order`, which reads like a sequence number rather than the downloaded size. Give it a name that says what it holds, so the progress code is easy to follow, with no change in behaviour.

In the about activity, both `onFinishDownload` and `onDownloading` take a long named `Order`. Each casts it to int, divides by 1024, and passes the result to `progressDialog.setProgress`. The comment says progress must use the same KiB unit as the maximum set in `onStartDownload`. The value is plainly a byte count of what has been downloaded so far, so `Order` is misleading. I am renaming it to `downloadedSize` in both overrides. Parameter names in an override do not touch the interface contract, so callers need no changes.

I am keeping this a pure rename and leaving the arithmetic exactly as it is. The other activity's download callbacks have the same kind of problem: `totalFileLenth` and `finishedFileLenth` are misspelled, so I am fixing them to `...Length` in the same pass. The interface that declares these callbacks probably deserves matching parameter names, and that still needs a look. No new test is needed, since behaviour is unchanged. A test that checks the progress value still equals bytes divided by 1024 would only confirm that the rename introduced nothing.